In the main activity, some local variable names do not describe what they hold. In onResume, the sound setting is read into a variable called enableVibration. The intent that opens the vendor autostart screen is named intentsd. These names mislead readers and slow maintenance. They should be renamed to say what the values are, with no change in behaviour.

In onResume I read the "enable_sound" preference into a boolean named enableVibration. It then picks the on or off drawable for swEnableSound. A comment sits above it explaining that the sound switch uses that key, and it is only needed because the name says vibration. If I rename the variable to enableSound, the code explains itself and the comment can go. Further down, when the manufacturer matches Build.MANUFACTURER, I build an intent aimed at the MIUI AutoStartManagementActivity and start it. Its name, intentsd, tells nothing, so autoStartIntent fits better.

These are local renames only. The preference key, the drawables, the component names and the control flow all stay exactly as they are. Nothing outside these methods refers to the locals, so no other part of the class needs to change. I am doing the same kind of naming cleanup in the sibling activities and the service. No new test is really needed. A check that the switch image still follows "enable_sound" would confirm nothing moved.